When the days field is left empty or holds text that is not a number, tapping the button crashes the click with a NumberFormatException. Instead, that click should quietly do nothing, so the previously shown end date stays on screen and the app does not fail.

Right now the click handler builds c2 from DYears, DMonth and DDay. It then reads the shelf life with (int)Float.parseFloat on the Day text. Input like "7.9" becomes 7. An empty string or non-numeric text throws NumberFormatException out of the handler. Catching the exception higher up isn't an option here because this is the listener itself. So I'll wrap just the parse in a try/catch and return early. That keeps the float-then-truncate behaviour for valid input. It also avoids touching tvOut, so whatever it showed before stays there. I considered pre-validating the string instead, but the parse already is the validation, and the catch covers every malformed form.

The comment above the parse needs rewording, since it currently says the exception ends the click. The existing test expects the exception, so it has to change. It should first compute a valid result with "3" days from 10 March 2024, then click with an empty field and check that tvOut still reads "12.03.2024". The test file's fail import then goes unused.